The ImportOptions class is hard to maintain safely because several accessors read and write fields with unrelated names. The max byte limit lives in a field called length. The asset id lives in one called maxBytes. The path lives in a String called id. The task name lives in a field called namespace, right beside a separate namespaceName. The class comment even warns readers to check each field before touching it. The progress setter is also named for logging, though it controls progress reporting. Each field and setter should be named for what it holds, and observable behaviour should stay exactly the same.

Today every public accessor in ImportOptions is right, but each one reaches into a field with a misleading name. getMaxBytes and setMaxBytes use length. getId and setId use the long field maxBytes. getPath and setPath use the String field id. getTaskName returns namespace, while getNamespace returns namespaceName. The Javadoc patches over this with remarks like "the id lives in the maxBytes field". The class comment asks readers to check the field before changing one. That is a standing trap. Anyone editing the constructor, copy() or hasIdOrPath has to translate every name in their head, and one slip silently mixes up the id and the byte limit.

The fix is to rename the fields to match their accessors. The String id becomes path, length becomes maxBytes, the long maxBytes becomes id, and namespace becomes taskName. Then every internal use reads directly. I prefer this to the other option the code hints at, which is renaming the accessors to fit the fields. The accessors are the public surface, and their names are already the correct ones. Only the private names are wrong, so fixing them changes nothing for callers. Once the names agree, the explanatory Javadoc and the warning in the class comment can shrink to plain descriptions.

The delicate part is that the field names are swapped in a cycle, so I can't rename one at a time without a collision. I have to rework the constructor, the accessors, hasIdOrPath and copy() together. The defaults must carry over exactly. The byte limit starts at -1 and the id starts at -1. The path, name, comment and type name start as null. The task name starts as "import". hasMaxBytes must still return false only when the limit is -1. hasIdOrPath must still return true when the id is not -1 or the path is non-empty. In copy(), each setter must receive the field that matches its meaning, so setMaxBytes gets maxBytes, setId gets id, and setPath gets path. I also need to leave namespaceName alone, because getNamespace reads it independently of the task name.

setLogProgress is the one public change. It assigns reportProgress, so I'll rename it to setReportProgress to match. That does break callers. I know AssetImportTask calls it and must switch to the new name. I still need to search the project for other callers before renaming. If anything builds or reads these options reflectively or by field name, for serialization or config binding, the field renames could matter too. That is worth checking, though I'd guess everything goes through the accessors.

Apart from that setter, nothing should change for callers. Every getter and setter keeps its name, its type and its default. The only field reordering is moving the long id after maxBytes, which has no effect on behaviour.

A test should pin the mapping down so this can't drift again. On a fresh instance it should check that getMaxBytes and getId both return -1, getPath returns null, getTaskName returns "import", and hasMaxBytes and hasIdOrPath are both false. It should then set distinct values for max bytes, id and path, and confirm each getter returns its own value. The same should hold on the result of copy(), so a swap between id and byte limit would fail. The test should also check that hasIdOrPath turns true from an id alone and from a path alone. Finally, setReportProgress should be shown to set the flag that progress reporting reads.